The feedback screens have some small readability problems. The helper that switches the list screen between the feedback list and the empty placeholder is named like a yes/no question ("hasFeedBackList"), yet it changes what is visible. Readers expect it to return something. Several views are also looked up with a redundant cast to View, and the submit screen spells the storage permission as a raw string. I'd like these tidied so the code reads as what it does, with no change in behaviour. This makes future edits to the feedback module less error-prone.

In the list activity, a private method called hasFeedBackList(boolean) sets visibility. When given true, it shows prisanoFeedbackSrlRefreshInfo and prisanoFeedbackRecycler. Otherwise it shows the empty placeholder with the write icon. It runs once during setup with false. It runs again in the success callback, depending on whether feedBackBeans is empty, and in the failure/finish path with feedBackBeans.size() > 0. The name reads like a query. At the call site hasFeedBackList(false) looks as if its result is ignored, not like a command that shows the empty state. I'll rename it to showFeedBackList and keep the boolean parameter and the body as they are. That is less churn than splitting it into two methods. The callers already work out a boolean, so one toggling method fits them.

The same cleanup pass removes the cast in the close-view lookup. findViewById already returns View, so (View) adds nothing. The detail activity, the submit activity and the submit dialog's lineView have the same pattern, and I'll drop the cast there too. The dialog uses its own findViewById(String) helper. I still need to confirm that it returns View or a generic type, so removing the cast still compiles. In the submit activity, the literal "android.permission.READ_EXTERNAL_STORAGE" becomes Manifest.permission.READ_EXTERNAL_STORAGE, which means adding the android.Manifest import. A local named string becomes base64Image so its meaning is clear.

None of this should change runtime behaviour. The renamed method is private, so every caller is inside this activity, but I'll search the file to make sure no call site is missed. Existing tests, if there are any, should still pass. A useful check is that the list screen still starts in the empty state, switches to the list when the first response has entries, and stays empty when the response is null or empty.